The electricity bill row class is named and documented as tariff terms, but it holds bill-reply values: serial number, user number and name, usage, totals, late fee, balance, bill date and amount due. Code that reads a bill date through a "per-unit fee" accessor, or an amount through an "effective date" accessor, is misleading and easy to break. Field and accessor names should say what each value is, with parsing and output behaving exactly as today.

Right now the SAX handler matches each Chinese tag and stores its text through a setter named after an unrelated tariff concept. 流水号 goes to setTariffCode, 用户名称 to setBaseFee, 电费日期 to setPerUnitFee and 应缴金额 to setEffectiveDate. Each value lands in a consistent slot, so the data is correct. The names are the problem: callers end up asking whether getPerUnitFee equals "0" or summing getEffectiveDate as money. I rename every field, getter and setter in TariffInfo after the tag it holds, and update its doc comment. The tag-to-slot mapping stays one-to-one.

Every caller has to move with it. That means this handler, FlowJson.rowJson, payElectricityBill in BillPaymentManager and the overdue loop in BillYiJianMainActivity, plus their comments. I'll also search for any other users of the old accessors. A test should parse a sample reply and check that each getter returns its tag's text, and that rowJson output is byte-for-byte the same as before.